Several places decide on a "level 4 or above" threshold, and each reads it from a different general-settings getter (level, refresh level, performance mode, core count, battery level). These should all follow one sensor-level setting so the behaviour stays consistent. This includes the check that decides whether a profiling interval below the minimum is accepted.

In ProfilingIntervalChangeListener, an interval at or above preferences_general_min_profiling_interval always passes. An interval below it is rejected with a toast when it is under 1, or when getGeneralSettings().getLevel() is under 4. On rejection the summary and the saved interval stay as they are. The problem is that getLevel() is one of several look-alike getters that callers use for the same threshold. I want this gate to read getSensorLevel() so it matches the refresh thread, the gathering pool, the interval updater, the sample cache, error handling, the state receiver and the general preferences, which move to the same setting.

I keep the comparison exactly as it is: strictly below 4 rejects, and 0 or negative values are rejected at any level. Only the source of the level changes. Tests should cover these cases: a value below the minimum at sensor level 3 is rejected; the same value at level 4 is accepted; 0 is rejected at every level; and a value at the minimum passes. If getLevel() has no remaining callers, it probably needs a look for removal.